The shell job tests have gaps and a few brittle spots. Nothing checks that a member can be moved into the floating window and back into the docked tabs, or that "Export Basic Events List" writes a file for the library of the active model. The tree popup test finds a package by the node's toString instead of by the label the user sees. The help page check can fail while the page is still loading. The startup test also pins the first output line. The suite should cover these jobs and stop failing for reasons that have nothing to do with the behaviour under test.

The startup test asserts the exact text at index 0 of TextOutput. That ties a check about menus, toolbar and project tree to the first message printed at launch. The message is not what the test is about. I drop that one assertion and keep the others: the menu count, the toolbar, the TextOutput and the project tree being shown.

In treePopupActsOnTheClickedPackage, the loop walks the rows and stops when the last path component's toString contains "Gone". That depends on what the tree nodes return from toString, which is probably not the same as what the renderer shows. I want the row whose rendered label reads exactly "Gone". So I ask the tree's cell renderer for its component for that row, cast it to JLabel, and compare its text with equals. This matches what the user clicks on, and "Gone" can no longer match some other node whose text merely contains it.

The help check polls pane.getText() for up to 50 tries, 100 ms apart. The page loads in the background, and getText can probably throw while the document is being replaced. One exception there fails the whole test. I read the text into a local inside the loop, swallow a RuntimeException as "still loading", and assert on the last text I got. The bound and the sleep stay as they are.

There are two new tests. memberMovesToTheFloatingWindowAndBack creates a component model and calls Presenter.moveToOtherView on the EDT. It then checks three things: the floating MemberTabbedPane from mainWindow.getFloatingMemberTabbedPane() holds the presenter, that pane's window ancestor is showing, and the moved presenter stays the active one. A second call must put the presenter back in getDockedMemberTabbedPane() and hide the floating window. Hiding the empty window is the edge case worth pinning, because a floating frame left open with nothing in it would be a visible bug. exportBasicEventsListOfTheActiveModelsLibrary creates an architecture model so a model is active. It answers the file chooser with a file in the project directory, clicks the "Export Basic Events List" menu item, and checks that the file starts with "Usage(s) of each generic basic event". Checking only the header keeps the test stable if the body format changes, while still proving the export ran against the active model's library.

These tests lean on existing helpers in this class (newProject, newModel, edt, onChooser, findMenuItem, read), and I need to confirm that each one exists with the signature I use. I also need to confirm that the main window exposes the floating and docked tabbed panes and that MemberTabbedPane has getPresenters, since the new test calls them. The new MarkovJobsTest, FaultTreeJobsTest and ArchitectureJobsTest build on a shared TestProjects helper. This class may later move onto it, but that is not needed for these fixes.